The install-scene video screen in the device-add flow no longer builds. It still refers to the player listener interface, the play-state type, several video view methods and the view model's stream properties by names that the player view and view model no longer expose. The screen has to be brought in line with the current player view and view model API, so that its video still gets its state, progress, seek and tap updates. The indoor-ring setup screen depends on the same API, and both must compile and behave the same way.

The activity implements `TPMediaVideoView.OnDetailPlayerListener`. Its companion helpers take a `TPMediaVideoView.PlayState` and call `setDuration`, `startPlay`, `setVolume` and `stopPlay` on `binding.videoView`. Its observer block subscribes to `renderViewLiveData`, `playStateLiveData`, `progressLiveData`, `scrollEndLiveData`, `seekLiveData`, `singleTapLiveData` and `durationLiveData`. The player view and view model now use different names for all of these, so the activity no longer compiles against them. The indoor-ring activity has the same dependency and is being moved to the same API at the same time. I want both screens to agree on every call.

The interface becomes `DetailPlayerListener`, and the helper parameter type becomes `PlayerState`. Each stream loses its `LiveData` suffix, so `renderViewData`, `playStateData`, `progressData` and so on. For the view calls I follow the mapping the indoor-ring activity uses. The duration value goes to `updateProgress`. A true scroll-end goes to `finishSeek`. The seek float goes to `seekByOffset`. For the single-tap path there is no counterpart visible on that screen, so I use `toggleControlLayer`. `setState` and whatever `applyVideoView` and `applyProgress` call stay as they are.

I could rename the helpers or rebuild the observer block in the trailing-lambda style the sibling uses. I keep the scope to the renames instead. The `@JvmStatic` companion helpers, their `MethodTrace` ids and the explicit `Observer<...>` typing stay as they are, because other code may call these static helpers and changing their signatures goes beyond matching the new API. The cost is that `applyVolume`, `stopIfRequested` and the `volume` and `stop` lambda names now describe something other than what the calls do. The comment above the observers still says `progressLiveData` feeds `setDuration` and `durationLiveData` feeds `setProgressInfo`. It should be reworded to the new stream names and calls, or the mismatch flagged for a follow-up.

The edge cases stay the same as before. Every subscription goes through `viewModel?.`, so a null view model means nothing is observed. `playIfRequested` acts only when its flag is true, and so does `stopIfRequested`. A false emission does nothing, and the true branch now calls `finishSeek` or `toggleControlLayer`. The progress and duration streams keep their crossed routing: `progressData` feeds `applyDuration` and `durationData` feeds `applyProgress`. That crossing is deliberate per the comment, so I do not untangle it here. Observers remain tied to the activity's lifecycle.

Beyond the indoor-ring activity, any other implementer of the old listener interface or user of `PlayState` has to move as well. So do any Java callers of these `@JvmStatic` helpers that pass a play state. I need to search the project for `OnDetailPlayerListener`, `PlayState` and the `*LiveData` property names before I call the migration complete. If the renamed listener declares different callback methods, the overrides further down in this activity will need matching changes too. That needs checking against the interface definition.

A test should first confirm that the activity compiles against the current view and view model. Beyond that, it should emit a value on each view model stream and check that the matching video view method receives it: state to `setState`, the progress stream's value to `updateProgress`, a seek float to `seekByOffset`, and true on scroll-end to `finishSeek`, with false on scroll-end or single-tap leading to no call. It should also check that a true single tap calls `toggleControlLayer`, and that the duration stream still reaches `applyProgress`. The same expectations should hold for the indoor-ring screen.